FolderListAdapter, which builds the gallery's folder list, still loads folder cover thumbnails through an image-loading API whose class and method names are unclear (c_2, e_2, dT, sd, aq, c). It also imports AllMediaItem and MediaFolder from a data.model package, while other gallery code, such as GalleryEntryUI, uses media types nested in GalleryMedia. The adapter should load covers through Glide and use the GalleryMedia types, with no visible change. Covers must keep the pic_thumb_bg placeholder and the same crop, and a non-empty cover URL must still win over the local path.

Today getView loads a cover in two places: the first row (position 0) and the normal folder branch. Both build an e_2 options object with dT(R.drawable.pic_thumb_bg).sd(). Both then call c_2.as(mContext).aq(...).a(options).c(holder.thumbView), passing coverUrl when it is non-empty and localPath otherwise. I read dT as the placeholder and sd as a center crop. Loading starts from the context, takes a model, applies the options and targets the ImageView, which matches Glide's with/load/apply/into. So I can map each call directly: RequestOptions with placeholder(R.drawable.pic_thumb_bg).centerCrop(), then Glide.with(this.mContext).load(...).apply(...).into(holder.thumbView). The surrounding logic stays as it is: the coverUrl-over-localPath choice, the label picked from GalleryManager.getInstance().getMediaType(), and the branch that hides thumbView and nameView.

I call Glide directly rather than routing covers through GalleryManager.getImageLoader(). Elsewhere that loader hands back bitmap Observables for the full-size preview pager. A recycled list cell is better served by Glide binding straight to the ImageView, which also cancels stale loads when a view is reused. ThumbPreviewAdapter is moving to the same Glide calls, so the adapters stay consistent. I keep the two option blocks separate instead of sharing one RequestOptions. That keeps this change to a straight translation.

The imports need care. AllMediaItem and MediaFolder should come from com.teltenia.camerapro.gallery.data.GalleryMedia as nested types. I still need to confirm GalleryMedia declares both, and that the old package is not used elsewhere in this file. A check should pin down three things. A folder with a non-empty coverUrl loads that URL and one with an empty coverUrl loads localPath. Both rows show pic_thumb_bg while loading and are center-cropped. Position 0 keeps its media-type label.